The string-check helper in ActivityHelper is named as if it returns true for a non-blank value, but every caller negates it before using the value, so it really answers "is this empty?". The name makes guards like the ones around element ids, image names and request ids read backwards. It should be renamed to say what it does, with behaviour left unchanged at every call site.

Right now getView in ImageType guards elementId, type, imageName and bgImageName with !ActivityHelper.isNonBlankString(...), and the value is used inside the guard. That only makes sense if the helper returns true when the value is missing or empty. The same pattern appears in CustomMailType, WidgetViewType (written as == false), FormListAdapter, WebLoadClickListener, CaptchaType, DownloadResultReceiver and CalculatorWidget. DownloadResultReceiver's else branch falls back to a default location when no file name is given, which confirms the reading. So the bug is in the name, not the logic. I'll rename the method to isEmpty rather than invert its body, because inverting would mean rewriting every negation and risk flipping a guard by mistake. A pure rename keeps each condition exactly as it evaluates today. Some callers pass the value cast to Object, so the Object overload or signature has to keep accepting that.

Every call site must move in the same change, including ones in files I haven't opened yet, or the build breaks. A search for the old name should come back empty afterwards. ImageType also has a bare call on this.label whose result is discarded; it stays a no-op after the rename. A test should pin down that the renamed helper returns true for null and "" and false for an ordinary non-empty string. Whether whitespace-only input counts as empty needs a look at the body, and the test should record whatever it does now.